The profile tests in the mine-tab suite are brittle. They expect a fans count of exactly "2" for the 13900000001 account on the main header, the personal page and the fans list. Other suites now create follow relationships on the fake server. For example, the live-room test follows that anchor. Once that happens the hard-coded count is wrong. The personal-page test also assumes the pager's child fragments come back in a fixed order. These tests should check against the real server state and find each tab by what it is, so they pass no matter how the other tests populate data.

Right now the header check on `fans_num`, the personal page's `mTvFans` check and the wait in the fans-list test all compare against the literal 2. The fake server is the single source of truth for who follows whom. New tests, like the live-room one that taps follow on 13900000001, add followers to that account. So the literal only holds while no other fixture or test touches it. The fix is to ask the server how many fans the account has and compare against that. I'll use `server.fans("13900000001")`, wrapped in `String.valueOf` for the text views. For the list wait I compare the `listed(...)` count directly against it. I'd rather not pick a new fixed number, because the next test that adds a follow would break it the same way.

The personal page has a second assumption. It takes `getChildFragmentManager().getFragments()` of the first fragment and indexes it as video, collect, love. That list's order depends on when fragments attach, and it may also hold extra fragments. The new home test already uses a `page(list, Class)` helper to pick fragments by type, probably from the shared base class. I'll rebuild `tabs` the same way: `page(all, MyVideoFragment.class)`, `MyFollowFragment`, then `MyLoveFragment`, in that order. That way the later `tabs.get(i)` calls still match the pager positions 0, 1, 2. `Arrays.asList` keeps it a `List<Fragment>`, so the rest of the test stays unchanged.

Some things I'll leave alone. Attention stays "1", and `mTvGiveUp` and the follows list also stay hard-coded. Those counts come from this account's own actions, not from what other tests do, so they should stay stable. If that proves wrong later, they get the same treatment. For the fans-list wait, the server is read inside the lambda on each poll. That's fine because nothing in this test changes followers while it waits.

The main thing the test should still guarantee is that the UI shows exactly the server's count, not a loose "greater than zero" check. It should also guarantee that each tab check runs against the right fragment type, whatever order the fragments attach in.